When a customer opens the pizza slot in the "Pizza and Side" combo builder and picks a different pizza, such as Chicken Tikka instead of Margherita, the builder should come back showing that pizza and pricing the combo for it. Adding the combo should then put that choice in the cart at the matching price. This path has no coverage today: only the default combo going into the cart is checked. Without that check, a regression that drops the chosen item or misprices the combo would go unnoticed, and customers would be charged for something other than what they picked.

The existing builder test builds the menu's combo and adds it as it stands, which only proves the defaults reach the cart at Rs 1424. Changing a slot takes a separate path. The builder opens the product list for that slot, the list returns a result, and the builder rebuilds its groups from the combo definition. The view model is probably where the saved choice gets turned back into a group's default. It does this only when the build is not an update and the combo is editable, and only when a saved selection exists. I'm pulling that logic out into a named step, which makes it easier to follow, but the behaviour I care about is end to end. So I want a test that drives the UI rather than one that calls the view model directly.

The test taps the Margherita row's product area, lets the builder settle, and checks that the intent targets NextGenDynamicComboProductActivity. It then launches that activity and taps select on the Chicken Tikka row, and the list should finish with RESULT_OK. I don't rely on Robolectric wiring up startActivityForResult for me. Instead I hand the list's result back to the builder through shadowOf(builder).receiveResult, using the same intent that started the list. That mirrors what the platform does and keeps the test independent of how the builder launched it.

Finding the right control takes care. Both screens are RecyclerViews, and a row's text and its clickable view are separate views. I want a small helper that walks only shown views and picks the direct child of a RecyclerView whose subtree contains a TextView with exactly that text. From that row it returns the view with the given id. Matching on exact text matters, because a partial match could land on a price label or a heading. Skipping views that are not shown avoids recycled or hidden rows.

After the result comes back, the builder should show Chicken Tikka and Garlic Bread, and Margherita should be gone entirely. Its presence would mean the old default survived next to the new one. The price should contain 1824, which is 20% off 1690 plus 590. The test then taps add combo inside layout_add_combo. Writing to the cart is asynchronous, so I idle a bounded number of times until the cart is no longer empty rather than looping without end. It should then hold exactly one "Pizza and Side". Opening NextGenCartActivity should show that name and "Rs 1824", which confirms the chosen item's price carried through and not the default's.

I clear the cart first so earlier state can't satisfy the assertions. The new imports cover Activity, ViewGroup, TextView and the Robolectric shadow helper. No production file needs touching for the test itself, but it pins the contract the view model refactor must keep.